The add/edit address screen has several bugs. When an address is edited, the saved country is preselected, but tapping city or state still asks the user to choose a country, and the state list never loads. Saving sends the phone's ISD code as the country, and an invalid mobile number still saves. Picking a location on the map is always rejected. Auto-filled districts wipe the GPS coordinate. Reopened lists show duplicate cities and districts. With no network, the button stays busy. A null server response crashes the screen. Editing and saving an address should just work.

The first of these problems traces back to the edit preselect in the shipping-country observer. When it finds the saved or order country, it sets `mSelectedCountry` and loads the address fields and cities. It never sets `country_id`, and the city and state click handlers check `country_id == null` before opening anything, so the user gets `error_choose_country` even though a country is on screen. I'll assign `country_id = cad.getCountryId()` in the match and call `getState(country_id)` so the state list loads too. I'll also update the comment on the city click to say the preselect sets it. In the same observer, a local `mCountryCodeList` shadows what is probably a field, and a null `response` throws. I'll assign the field and skip the loop when the response is null.

Both `createAddressModel` and `wrapperAddressModel` fall back to `countryCodeField.getText()` when no country was picked. That is the ISD code, not a country code. The fallback should be `country_code`, which probably holds the saved country's code. I still need to confirm where it gets set, because it starts as an empty string. I'll rewrite the javadoc so it states that country uses the selected or saved code.

The map result check is `mCityList.contains(city)`, where `city` is a String from the intent and the list holds `City` objects. It can never match, so every map pick shows `picking_from_map_validation`. I'll add a small helper that compares the name, ignoring case, against each city's `toString()` and `getDefaultCityName()`. That mirrors how the edit path already matches cities by default name. In the mobile validation branch, both arms call `processChanges()`. The invalid arm should simply return. I'm assuming the validation step has already shown its error, which still needs a look.

The three network checks set the button to state 1 and then return on no network. That leaves the button spinning forever, so each early return resets it to state 0 first. The edit observer calls `response.getStatus()` and `response.getMessage()` without a null check. I'll guard both so a null response shows an empty error instead of crashing.

The city and district loaders only append with `addAll`. The javadoc on `getDistricts` even admits that callers must clear the list first, and any repeated load duplicates entries. I'll clear `mCityList` and `mDistrictList` before adding and update the javadoc to say the list is replaced. The GPS problem comes from the text watcher whose `afterTextChanged` clears `mGpsCoordinate`. It is probably attached to the district field, so when `getDistricts` fills the saved district in edit or map mode, the coordinate the map just set is erased. I'd rather not remove the watcher, because clearing the coordinate is right when the user types. Instead I'll set a boolean flag while filling programmatically and have the watcher skip clearing while it is set. The flag goes on before the clear and fill, and off in `setDistrictsAdapter` and in the catch block, so an exception can't leave it stuck on. If `res` is null the flag is never touched, which is fine.

Tests should cover these cases. Editing an address lets the user open city and state without the prompt. Saving with no country picked sends the saved country code, not the ISD code. A map city that differs only in case from a loaded city is accepted. An invalid mobile number doesn't save. Offline saves re-enable the button. Reloading districts gives no duplicates and keeps the GPS coordinate, and typing in the district field still clears it.